The edit-image task still reads scan results and clears matches through Java-style getter and setter calls. The scan-result and edit-image classes are moving to Kotlin-style properties, so this call site has to follow. Without that it no longer compiles. Behaviour should stay the same: existing matches are cleared when any meal entry is already checked.

In the background task, once the edit image is loaded, markCheckedEntries runs and then the code fetches the FoodImageRecognitionScanResults through editImage.getScanResults(). It walks mealCheckedStates, and if any item is selected it calls setMatches(ArrayList()) to wipe the matches. The edit-image and scan-result types are probably becoming Kotlin classes that expose scanResults and matches as properties. That would drop the explicit getter and setter this code relies on, so I read editImage.scanResults directly.

To empty the matches I call matches.clear() rather than assigning a new list. That is only possible if matches is a mutable list, so I need to confirm the new declaration. I also need to check whether anything else keeps a reference to the old list. Clearing in place changes that list, while the old code swapped in a fresh one. A test should check two cases: with at least one selected entry the returned image has no matches, and with none selected the matches are left alone.